The attach-source helpers in ComposeSupport, attachSource and attachSourceWithDefaults, hand back a plain Modifier2. Callers building the dot panel chain them with the other helpers, which already return UiModifier, so the results do not compose cleanly. These helpers should return UiModifier like the rest.

Today attachSource and attachSourceWithDefaults take a Modifier2 and return a Modifier2. The defaults variant is documented to force preload to true on mask bit 4 and set role to null on bit 16, passing the other arguments through. Nearby helpers such as withBorderBrush and the new shadow wrapper return UiModifier, so the Modifier2 returned here is the odd one out when callers build one modifier chain for the dot panel. I will change only the declared return type to UiModifier and keep the Modifier2 parameter, so existing call sites keep compiling on the input side.

The bodies still need a look. If the value they return is not already a UiModifier, the bodies must change too. Callers that assign the result to a Modifier2 need checking and may need updating. A test should confirm the mask behaviour for bits 4 and 16 is unchanged, and that the result chains with the shadow and border helpers.